The comments and Javadoc in BoundsFitter no longer match the code. They refer to an initialize step, but the method that runs between onDetach and onAttach is update. The header mentions XPlane and YPlane objects and a GridContext, but the code works with XState and YState and maps nodes to PathSegment. One comment names PartitionGrid.CELL_ID_KEY, but the code reads CellGrid.CELL_ID_KEY. Anyone reading the class to learn the required call order, or what state each step shares, is sent to names that do not exist. The documentation should use the current names throughout.

The class works in three steps. onDetach reads the partition grid and creates one border node per column edge and one per row edge, so numCols + 1 column nodes. update, which receives a ForceContext and a NodeContext, turns those nodes into planes and maps each unpinned node to the cell it belongs to. It reads cell ids from the provider under CellGrid.CELL_ID_KEY. onAttach reads the final plane positions, sizes the columns and rows, and drops the shared state. The code uses these names consistently. The prose around it uses older ones: "initialize" for the middle step, "XPlane and YPlane" for what the onAttach Javadoc itself calls XStates and YStates, "GridContext" as the map target, and "PartitionGrid" for the key's owner.

The problem is purely in the documentation. The class comment stresses that the three methods must run in order and share arrays and model state, so a wrong method name is misleading: a reader will look for an initialize that is not there. I want every mention to match an identifier the code actually uses.

I could rename the method back to initialize. But update is the ForceListener callback the framework calls, so its name is fixed, and the comments have to follow the code. The mentions of "initialize" sit in the header, the onAttach Javadoc, the comment about anyFixed, the onDetach Javadoc, and the comment on the column border nodes. Each becomes "update". The header's XPlane/YPlane becomes XState/YState, which agrees with the wording already in the onAttach Javadoc. GridContext becomes PathSegment in both the header and the update Javadoc. PartitionGrid.CELL_ID_KEY becomes CellGrid.CELL_ID_KEY, matching the getDataProvider call right below it.

PathSegment is probably the value type the node map stores, but I still need to check where the map is filled in before committing to that name. Descriptive words such as "x planes" and "partition cells" can stay, because they describe the concepts rather than name types. I should also search the rest of the file, and any files that mention BoundsFitter's lifecycle, for leftover "initialize", "XPlane" or "GridContext" text.

No behaviour changes, so there is nothing new to test functionally. The existing layout tests should pass unchanged, and a compile confirms that the class still builds. At most, a search for the retired names in this file should come back empty.